Every request the app sends over the TCP link to the GIS server goes out with an empty command identifier in its frame header. The server has no way to tell a login from a heartbeat, a subscription, a dispatch message, a photo request and so on. Each outgoing message, whether login, heartbeat, reconnect, logout, vehicle location subscribe and unsubscribe, dispatch message, take photo, phone listen or track playback, needs to carry the correct command identifier from the shared command enumeration. Until it does, the server cannot route or answer our requests properly.

Right now every RPC method in TcpRPC builds its protobuf object, serializes it to messageBody, and then calls encode(new byte[]{}, messageBody) before sending the result through the TcpSocketClient. The first argument to encode is named messageId, so the header slot meant for the command id is always left empty. The framing code is fine otherwise. The information that says which command this is simply never gets supplied.

The protocol already has an enumeration for this, AllCommands in the ZHAllCommands protobuf package. It has entries that match each of our request types: Login, HeartBeat, Reconnect, Logout, VehicleLocationSubscribe, VehicleLocationUnsubscribe, DispatchMessage, TakePhoto, PhoneListen and TrackPlaying. The fix is to pass the right constant's number into encode at each call site instead of the empty array.

The header wants the command id first, as two big-endian bytes. I'll write one small private static helper that takes an AllCommands value and returns a two-byte array: the high byte is getNumber() shifted right by 8, and the low byte is getNumber() truncated to a byte. I'm keeping encode's signature as a byte array rather than changing it to take the enum. That keeps encode a plain framing routine and avoids touching anything else that might call it, which still needs a look. The alternative, writing the two bytes inline at every call site, would repeat the same shift ten times and invite mistakes, so one helper is better.

For edge cases, the casts keep only the low 16 bits, so any command number above 0xFFFF would be silently truncated. The enum values are presumably well inside that range, but I should confirm it against the definition. Negative enum numbers would also produce odd bytes, though protobuf command ids are normally non-negative. I also need to check that encode really writes the messageId bytes at the front of the header and doesn't pad or reorder them, and that it handles a two-byte array where before it only ever saw an empty one. If encode computes a length field, it may need to count these two bytes. I'll read it rather than assume.

I'll also check the receiving side. If responses carry a command id in the same position, the decoding logic probably needs to skip or read those two bytes consistently. Nothing in the outgoing methods changes beyond the first argument to encode. The login body, the md5 password and the version string stay exactly as they are.

A test should pin down the helper's byte order. It should check that a known command number produces the expected high and low bytes, including a value above 255, so the shift is exercised. It should also check that each RPC method's encoded frame starts with the id of its own command: login with Login, heartbeat with HeartBeat, and so on. A swapped constant between, say, subscribe and unsubscribe is the easiest mistake to make and the hardest to notice at runtime. A mock socket client that captures the bytes passed to sendData would let these checks run without a server.